The service interfaces extend a base service type that is imported from several different packages, and SsidService uses yet another one. All of them should build on one shared, filter-capable service contract, with their implementations on the matching base class. That keeps the service layer consistent and avoids clashing base types.

Right now SsidService extends a BaseService imported from com.elranex.eap.i. Its implementation, SsidSettingService, extends a different BaseService from com.elranex.eap.core.service. Sibling interfaces such as MacAddressService, ProfileService and ScheduleOperations pull BaseService from com.elranex.eap.base or com.elranex.eap.service. I am moving all of them to FilterServiceI and the implementations to AbstractFilterService. I could instead settle every interface on one of the existing BaseService types. But then the interface and the abstract class would probably still come from different hierarchies, and their method signatures could drift apart.

SsidSettingService marks getAll() and deleteAll(boolean) with @Override. I need to check which of these the new hierarchy declares or implements, and where the ones SsidService needs to inherit come from. Callers that use inherited base methods through SsidService also need a look. The same pass renames CollectionConverter and JsonConverter to CollectionUtil and JsonUtils. A test should confirm that the "ssidSettingService" bean still resolves as SsidService. It should also confirm that getSsid2gList and getSsid5gList still return the repository's per-band results for the current site.